Reader bar codes need to be validated according to the bar code types configured for each department, and a code should be accepted when it is valid under any one of those types. There is currently no single, department-aware validator that user lookup and registration can rely on. Without one, libraries that allow several card formats can reject valid readers or treat codes inconsistently.

CoreConfig already builds barCodeValidatorByBarCodeTypeProvider, which maps each BarCodeType, such as ITF_18 with an ItfBarcodeValidator of length 18, to its validator. Nothing yet turns the per-department USER_BARCODE_TYPES setting into a validator. The new configurable user loader, which looks up users by "barCode" using valid variants by the department's bar code type, probably needs exactly that. I'll expose a ContextualProvider<Department, BarCodeValidator> bean named userBarCodeValidatorProvider. It combines the type-keyed provider with settingLoader().getDepartmentedProvider(UserSettingKeys.USER_BARCODE_TYPES) through a BarCodeValidatorContextualProvider. I'm choosing this over letting each consumer read the setting and loop over types itself, so the "valid in any of the types" rule lives in one place.

Edge cases need a look: an empty type list, a type with no registered validator, and several types whose normalized variants differ. The user loader and any registration validation then have to inject this bean. A test should show that a code valid under only one of the department's types passes, and that a code valid under none fails.